On the clinic service pay screen, Alipay is checked by default. If a user switches to UnionPay and confirms, the order probably still goes out on the wrong channel. The channel picked last should be the one the payment uses. Otherwise users get charged through a method they deselected.

The clinic pay flow in ClinicServicePayActivity opens with the Alipay radio button checked. Picking UnionPay should replace that choice. The likely cause is that the selected channel is kept separately from the radio group, or is read from the default, so clicking payment_radiobutton_unionpay does not update what payment_confirm submits. I still need to look at how the activity records the choice. The fix belongs there: make the last checked button the single source of truth when confirming, rather than adding per-channel special cases.

Other pay screens probably share this logic. Related tests elsewhere also cover hiding channels an order leaves out, and a UnionPay order's account_type, so those paths need a check too. The test should start from the default Alipay, click UnionPay, confirm, then wait for a request on /api/v2/unionpay/order and assert that the first recorded order's platform is "unionpay".